The prepaid card manage screen's model holds its limits and wallet token references as generic shared types. The mapper that fills them, the presenter that shows limits and the token helper that matches wallet tokens disagree on their fields. All three should share prepaid-specific types so limits and token matching read the same data.

Today `PrepaidCardManageUiModel` and `PrepaidCardInfoModel` declare `limits` as `List<CardLimit>` and `tokenRefIds` as `List<TokenRef>`. The pieces around them do not agree on what those types carry. `PrepaidCardInfoMapper` builds `CardLimit` with `amountRemaining`, `amountTotal` and `velocityRemaining`, and builds `TokenRef` from `dPanRef`, `walletIdentifier` and `walletKind`. But the presenter's `getLimitLabels` reads `amount`, `usedAmount` and `count`, and `PrepaidCardTokenHelper` matches wallet tokens on `issuerTokenId`. I'll move both models, the mapper, the presenter and the token helper onto the prepaid-specific limit and token-ref types together. A change in only one place would leave the rest mismatched.

Other files still need a look for the old names, probably tests and fixtures too. The limit type comes from `WithdrawType` now, and the exact, case-sensitive "POS" rule stays. The used amount becomes total minus remaining, and the count label shows the remaining velocity. Tests should pin the mapper's field mapping and the used-amount subtraction. They should also confirm that wallet token matching uses the token ref id.